The category tag chips on home article rows carry only the category name. Their English name, slug and term id are always empty or zero. Anything that needs those values, such as showing English names or opening a category from a tag, gets nothing. Each tag should carry all four values from its article's category.

In HomeArticleViewBinder, while building mCategories for the tag adapter, I cast each element of model.getTaxonomies().getCategory() to CategoryBean and copy its name onto the new item. Then I set name_en, slug and term_id from the item's own getters, which is a self-assignment, so those fields stay at their defaults. Part of the cause is that CategoryBean in ArticleModel only has a name field. It is getting name_en, slug and term_id fields with getters, so the real source values become readable. HomeCategoryFragment builds the same kind of CategoriesBean and has the same self-copy, which I am fixing there too.

I keep the existing per-element cast rather than restructuring the loop. A non-CategoryBean element still throws ClassCastException, as the comment says. Repeating the cast-and-get expression is wordy; pulling it into a local would be tidier, but the behaviour is the same. A test should bind an article whose categories have all four fields set and check that each HomeArticleTagAdapter item carries the matching name_en, slug and term_id. It should also check that a category with no English name still binds with name_en null.